Page navigation calls are spread across many overlapping helper classes in different packages. Examples are PageNavigator, AuditNavigator, MainNavigator, AppNavigator and MainLinkNavigator. In HomePageFragment, opening the invite screen after a successful invite request should go through the consolidated game navigation entry point, so the scattered helpers can be retired.

Right now HomePageFragment handles the invite result by dismissing the loading dialog. When result.flag is set, it calls PageNavigator.openInviteActivityMain with the activity and result.inviteHome. Otherwise it shows a common error for result.errorCode. The only reason it imports com.lanvalix.ui.common.navigation.PageNavigator is that one call. Other callers across the project are moving onto com.lanvalix.navigation.GameNavigator, for the audit page, the main page, QR scanning and the share links. So this fragment should follow the same route, and I can drop the import of the old class.

I'll write the call fully qualified, com.lanvalix.navigation.GameNavigator.openInviteActivityMain, as several of the other migrated call sites do. That keeps the import block simple and avoids a possible name clash while the old classes still exist. The branching stays the same, and so does the error path. I still need to check that GameNavigator exposes openInviteActivityMain with the same (Activity, inviteHome) signature. A test should confirm that a successful result opens the invite screen with inviteHome and that a failure still shows the error.